The hot line screen can crash when the phone list request finishes after the screen's view has already gone away, for example because the user left the page. A late success or failure response should then be dropped quietly, without crashing.

Right now both callbacks in HighHotLinePresenter call getRef() and use the result directly. onSuccess calls showPhoneList or hideLoading on it, and onFailure calls showError. The presenter extends WeakReferenceHolder, so getRef() probably returns null once the HotLineView has been released or detached. A response that arrives late therefore hits a null view and throws. The view is only needed to deliver the result, so when it is missing the right outcome is to do nothing.

In onSuccess I fetch the view once at the top and return early if it is null. Both the list branch and the hide-loading branch then use that same local. This also stops getRef() from being called separately in each branch. In onFailure I guard showError the same way. When the view is present, the existing behaviour stays the same: a non-empty list goes to showPhoneList, and a null or empty list only hides the loading indicator. Tests should cover both callbacks with a released view and expect no exception and no view calls. They should also confirm that the present-view paths still route as before.